The rich text style picker swatch calls helpers whose names say nothing about what they do. One is the one-letter rounding setter `r.a(...)`. The other is the vague `getTypefaceStyle`. Readers can't tell that one sets the corner radius and the other maps a font weight to a typeface style. The calls should read clearly and stay in line with the renamed helper APIs.

In `RichTextStylePickerItemView`, `setTextBackgroundColor` builds a `RoundingParams` from `RoundingParams.e()` and passes the `rich_text_style_picker_item_radius` dimension to `r.a(...)`. Besides the dimension's name, the nearby comment is the only hint that this sets the rounded corners. The style-binding code passes `richTextStyle.getFontWeight()` to `ComposerRichTextStyleUtil.getTypefaceStyle`, a name that hides the fact that the input is a font weight. Other classes are getting the same treatment, with spring listener callbacks moving from `a`/`b` to `onSpringUpdate`/`onSpringAtRest`. So I'm switching these calls to the descriptive names, `setCornersRadius` and `fontWeightToTypefaceStyle`.

The behaviour should stay identical. The arguments, the parse-then-set colour order and the later `setEnabled(enabled)` call that restores alpha all stay untouched. This only compiles if `RoundingParams` exposes `setCornersRadius(float)` and the util class has the renamed method, so both need checking, along with any other callers of the old names. A test should confirm that a swatch still gets the same corner radius, colours and typeface as before.